PresentationController does not handle its own HDMI display events. They go through a shared display-listener class that picks its behaviour from an integer kind and casts an untyped target to the owner type. This makes the presentation's display logic hard to find, and nothing checks that the cast matches the owner. The wanted outcome is that PresentationController owns its display added, changed and removed handling in its own code, with the same behaviour as now. The shared class then serves only the activity that still uses it.

Right now the constructor builds `new DisplayChangeListener(this, 0)`. For kind 0, `onDisplayAdded` casts the target back to PresentationController and reads its `display`. If `display` is null, it resets the current mode's controller when `shootingMode` is non-null with `activationState == 2`, then calls `connectToHdmiDisplay()`. Otherwise it logs "onDisplayAdded : Returned because it's already added." `onDisplayChanged` does nothing for kind 0. The removal path probably lives in the same class. It has to keep working this way: act only when `display` is non-null and its id matches, reset the same way, call `disconnectFromHdmiDisplay()`, then call `reconnectMaker()` on `effectController` cast to CommonEngine. Otherwise it logs that the display is not the presentation display.

I'll move this into an anonymous `DisplayManager.DisplayListener` inside PresentationController and change the field's type to the interface. Another option is a small named listener class per owner, but that keeps the cast-and-reach-into-fields pattern. An inner listener reads `display`, `shootingMode` and `effectController` directly. These fields are read when a callback fires, not when the listener is built. So creating the listener before `camera` and `effectController` are assigned in the constructor is fine, as long as it is not registered before the constructor finishes. I still need to check where it is registered. The kind-0 branches in DisplayChangeListener can go, and its doc and imports should be trimmed to the remaining kind-1 use.

Tests should pin down these cases. An added display with no current display resets an active mode (state 2) before connecting. An added display while one is attached only logs. Removing a display with a different id, or removing with no current display, changes nothing. Removing the matching display resets, disconnects and then calls `reconnectMaker`, in that order.